The parameter of IBinderSerializer.decodeBinder is called `value`, but it holds a Decoder, not a decoded value. Readers and callers who see the signature are misled. Rename it so it states plainly what the method receives. Behaviour must stay exactly the same.

Today decodeBinder takes a Decoder named `value`. It checks whether that decoder is a BundleRef. If so, it pulls the bundle and key from it and returns the binder. Otherwise it passes the same object to ComposeHelpers.unsupported along with descriptor.serialName and throws. Calling the input `value` reads as if it were the decoded result, which is confusing right next to the returned IBinder. I'm renaming it to `decoder` to match its type. That seems better than a BundleRef-specific name, because the parameter only becomes a BundleRef after the instanceof check.

This is a pure rename in Java, so there is no change to the signature or to how callers invoke it. The instanceof check, the cast and the unsupported-error path all keep the same logic. Other serializers probably use a similar parameter name and may deserve the same cleanup, but that still needs a look. Existing tests should keep passing unchanged: a BundleRef returns its binder, and any other decoder throws the unsupported error.